Operation results across the app carry bare status numbers: 0 for success and 2 for failure. Readers have to guess what each number means, and a mistyped value would go unnoticed. The status codes should be named, so that success and error are obvious at every call site and stay consistent.

In RouteListDeleteThread, OperationResult is built with Integer.valueOf(2) when the database cannot be opened or a delete fails, and with Integer.valueOf(0) when everything succeeds. Other places do the same thing. FlightPlan export, FlightPlanDeleteSelectedThread, FlightPlanListActivity, RouteEdit and RouteList all hard-code 0 or 2, sometimes through a local like errorCode = 2. The meaning lives only in convention. I want named codes on OperationResult itself, OK and ERROR, so every producer uses the same symbol. A per-class constant or a local variable would leave the meaning scattered and easy to get out of step.

Behaviour must not change. The constants must equal 0 and 2 and keep a type that both constructor forms accept: the (code, message, payload) form here and the (message, code) form elsewhere. The messages and the snapshot payload stay as they are. I still need to check that any consumer comparing codes numerically keeps working, probably by switching it to the constants too. A test should pin OK to 0 and ERROR to 2, and confirm the delete thread's failure and success paths produce those codes.